Turning two fingers clockwise on the home screen does not start the app chosen for the "two fingers rotate clockwise" gesture. The angle the rotation detector reports appears to run the wrong way for screen coordinates, so a clockwise turn probably reads as counter-clockwise and triggers the other gesture or nothing. A clockwise turn of more than 15 degrees should start the chosen app. Regression coverage is also wanted for related launcher behaviour: shortcuts with an edited icon, apps finishing install or being uninstalled, and resizing a widget in cells.

RotateGestureDetector measures the line between the two fingers with atan2(-dy, dx), where dx and dy are the second pointer's offset from the first. Its class comment calls this counter-clockwise positive, because the screen's y axis points down. When the second finger moves down relative to the first, dy is positive, so the reported angle goes negative. A user sees that motion as a clockwise turn, so the detector's sign is the opposite of what the user sees.

The rotate-clockwise preference key, pref_gesture_two_fingers_rotate_cw_string, is probably chosen by whoever consumes preDegrees and curDegrees, treating a growing angle as clockwise. I still need to check that consumer to be sure. With the current sign a clockwise turn shrinks the angle, so it never reaches the clockwise branch. I could flip the comparison in the consumer instead, but the detector is the thing that defines the angle. Fixing it at the source keeps every caller honest. So I am dropping the negation and using atan2(dy, dx) directly, and rewriting the comment to say that a growing angle is a clockwise turn on screen. I should also search for any other caller of the detector that may have leaned on the old sign.

For the test, the first finger goes down at (100, 800). The second starts at (800, 800), level with the first, so the line is at 0 degrees. It then moves to (800, 1000), which makes atan2(200, 700) about 15.9 degrees. That is only just past the threshold of more than 15 degrees, so the test also pins the threshold. If the threshold or the sign drifts, the test fails. The events go through Workspace.dispatchTouchEvent as down, pointer-down, move and pointer-up, with the pointer index shifted into the action. The test then checks that the next started activity's package is com.example.mail. One edge case the detector still has is wrap-around near ±180 degrees. This test stays well clear of it, and I am not changing that behaviour here.

While I am in this test file I want coverage for a few other launcher jobs. For an edited-icon row, I insert a favorites row of type ITEM_TYPE_SHORTCUT with a custom title and a flattened 30×30 red bitmap. The row keeps ITEM_TYPE_APPLICATION in appWidgetId, which appears to be how the icon editor records the default type. Once loaded, the view should show "My mail", iconBitmap should be 30 wide and red, and mDefaultItemType should read back as an application.

For package changes, I mark the Photos shortcut with install progress 40 so it shows a PreloadIconDrawable. After an ACTION_PACKAGE_ADDED broadcast and a loader pass, the preload drawable should be gone. For removal, I remove the Notes activity from the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. The Notes icon should then leave the workspace and its favorites row should be deleted by id. The test also checks that the all-apps list holds 5 apps. I call finishLoading twice there because the removal probably runs a model task followed by a database write.

For widget spans, I add the compose clock widget and call adjustWidgetSpan. A 4×2 span should be accepted and 5×2 refused, because it runs past the page. After loading settles, the favorites row should hold spanX 4 and spanY 2. That proves the refused request wrote nothing and the accepted size was saved.